The selection listener for the calculator activity has parameters with meaningless names. `onSelect` takes `i` and `str`, and the constructor takes `i` for the listener type. This makes dispatch code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `CiCalSelectListener` stores an int `type` and a `CiCalActivity`. Its `onSelect(int i, String str)` switches on `type`. Cases 0, 1 and 2 forward to `onSelectFirstOption`, `onSelectSecondOption` and `onSelectThirdOption`. Any other value falls through to `onSelectOtherOption`, and every handler gets the activity, the int and the string. The only problem is the names. `i` and `str` say nothing. The constructor's `i` is assigned to `this.type`, which hides what it means. I'll rename them `position`, `text` and `type`. The first two probably fit what an `OnSelectListener` passes, an index and its label.

This is a pure rename. The switch, the handler order and the argument order all stay the same, so there is no logic to test beyond confirming that it compiles and that each type still reaches the same handler. I'm keeping the rename local and leaving the handler signatures alone, so call sites of the constructor need no change. The sibling `CiCalClickListener` constructor gets the same `type` rename for consistency.